The JDBC named-connection layer mishandles a few things. Parameters bound as DECIMAL do not get the big-decimal handling that NUMERIC does, while BINARY parameters wrongly get it. When a connection is closed and its holder invalidated, its cached prepared statements stay in the cache. Releasing a holder that is already invalid still tries to reset auto-commit on it. The statement cache is also cleared without holding its own lock. Binding should be correct, and cleanup should leave no stale state behind after connections fail.

In the parameter-binding switch, Types.NUMERIC and Types.BINARY share the setBigDecimal branch, and Types.DECIMAL falls into the group with BOOLEAN, BLOB and VARBINARY. This is a mix-up. DECIMAL is numeric and belongs with NUMERIC. BINARY is byte data and belongs with VARBINARY and BLOB. I am swapping the two case labels so each lands in the right group. A test should bind a decimal string to a DECIMAL parameter and check that the value arrives exactly. It should also check that a BINARY parameter no longer goes through new BigDecimal.

On release, rollback is already skipped when the holder is invalid, but the finally block only checks connError before calling setAutoCommit(true). If the holder was invalidated, its connection is probably closed already, so that call fails or just logs noise. I am adding db.isValid() to the same condition and updating the comment to match.

The statement cache needs two fixes. Where a connection error closes conn and invalidates the holder, the statements cached for that connection are left behind. statements_ is probably keyed by connection, so I remove the entry for conn under the statements_ lock, after the close and before the invalidate. In the pool shutdown path, statements_.clear() runs only under the connectionPool_ lock. Other code that touches statements_ probably locks statements_ itself, so I also take that lock around clear(). I still need to check that every other use of statements_ locks on the same object, and that no caller takes the two locks in the opposite order.